ShangjiLaoListFg and several sibling fragments crash when Android recreates them after process death or a configuration change. They have only a constructor that takes an int. They also lose that int (the day filter here), so the page comes back with the wrong setting. The fragments should be restorable and keep the value.

Right now ShangjiLaoListFg has a single constructor, ShangjiLaoListFg(int day), which sets mDay. mDay defaults to 1. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration probably throws. Even with one in place, mDay would silently fall back to 1. The same pattern shows up across many fragments: role, user, tags, status, type, purchase.

The more idiomatic fix is a newInstance factory with setArguments. That would mean touching every call site that does new ShangjiLaoListFg(day). So I keep the int constructor for callers, add an empty public constructor for the framework, and persist mDay myself. I write it in onSaveInstanceState under "day" and read it back in onCreate, using mDay as the default. A null savedInstanceState leaves the constructor value alone. In UserCustomerFG, mStatus has to stop being final. A test should recreate the activity and assert that mDay survives.